When the server refuses a call, it answers with "succeed" set to false and puts its message, as plain text, in "values". This happens whatever data type that call normally returns. Today the app cannot read such a reply when the call expects an object or a list in "values". Parsing fails, and the server's message is lost. The user then sees a generic failure instead of the reason the server gave. A refused reply should parse like any other, and its text should be available in the result's values so that screens can show it.

Today `ApiManager.gson()` only sets the date format "yyyy-MM-dd'T'HH:mm:ss". Every reply is bound straight into `HTTPResult` with the call's type argument. When "values" holds a JSON string but the type argument is an object or a list type, Gson's reflective adapter probably throws on the mismatch. The reply is therefore treated as a transport error, and the refusal message never reaches the caller. The cause is that the server's refusal shape ignores the declared data type, while the binding assumes that shape is always followed.

I don't want to touch every call site or loosen each data type to a string. The cleanest single point is the shared Gson. I'll register a `TypeAdapterFactory` that only claims `HTTPResult` types, whatever their type argument, and leaves writing to the delegate. On read it takes the whole reply as a `JsonElement` tree. It treats the reply as refused text only when "succeed" is present and false and "values" is a string primitive. In that case it removes "values", lets the delegate build the result from the remaining tree, and then sets `values` to the text. This relies on `values` being assignable from a String through the raw type, which probably holds because it is declared as the type parameter; I still need to confirm that.

Edge cases: a successful reply whose "values" happens to be a string goes through the delegate unchanged. So does a refused reply carrying an object or a list, or no "values" at all. A missing "succeed" is not treated as a refusal. A test should cover three things: a refused reply with text under a list or object type gives that text in `values`; a successful reply still binds normally; and dates keep parsing.